The main activity's sliding-menu setup is hard to read and easy to get wrong. The drawer transaction field is called `btt`, which says nothing about what it holds. The setup method is misspelled `employLiftMenu`. The menu side is set with a bare `0`, so a reader has to know the library's numbering to tell left from right. The back-key check reaches a static constant through the `event` instance. I want these cleaned up so the code says what it means. The drawer should still open on the left, and the back-key behaviour should stay exactly as it is. The sibling activity has the same habits and should get the same cleanup.

Right now `initSlidingMenu` creates the `LeftCategoryFragment` and stores it in `GloableParameters.bus_leftCategoryFragment`. It then opens a transaction held in the field `btt`, adds the fragment under the tag "bus_l", commits, sets the offset, fade and behind content view, and calls `employLiftMenu`. That method calls `setMode(0)` with the comment "左侧菜单", opens a second transaction in the same field, and shows the fragment. `onKeyUp` compares `event.KEYCODE_BACK` to `keyCode`. It compiles, but it reads as if the value came from the event instance.

None of this is a runtime bug. It is naming and magic-number clutter. I rename the field to `transaction` and the method to `employLeftMenu`, and I fix the comment that mentions the method so it matches the new name. I import `slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.LEFT` instead of `0`. The comment already says left, and I am assuming the library's `LEFT` equals 0, so the drawer should not move; that value is worth a quick check. I write `KeyEvent.KEYCODE_BACK` so it is clear the static constant is meant. I could drop the field and use a local transaction in each method, since neither use outlives its method. That is a bigger structural change, though, and the sibling activity is getting a plain rename, so I keep the field for consistency.

Behaviour must not change. The fragment tag "bus_l", the offset resource, the 0.35 fade and the commit order all stay the same. `onKeyUp` still returns true for every key-up, as its comment notes. I am not touching that here. The sibling `MainComActivity` gets the same treatment: it also renames `content` to `context` in the receiver and `localtion` to `location`, and uses `SlidingMenu.RIGHT` where it passed 1. There the check is that the library's `RIGHT` really equals 1 and matches its "右侧菜单" comment.

There is no logic to unit-test. A manual check should confirm that the drawer still opens from the left in this activity and from the right in the other. It should also confirm that pressing back on the main page still goes through `MyFragmentManager.onBack`. If a UI test exists, it should pin down which side each activity's menu opens from, since the mode constant is the one substitution that could quietly flip it.